The Simkl watched filter can't read what it needs from our watch-history records or from their external ids. It asks for type, season, episode, source key, show id, watch time and each provider id under its own names. Records and ids should answer under those names so the filter can match watched items.

MediaRecord keeps its data in single-letter fields: a is the meta id, b the type, f and g the season and episode, j the source key, and l the watch time. Some of these already have accessors. The watch time, for example, is reachable through getSortTimestamp and a getter that returns l. The Simkl resolver, MediaIdResolver, looks for these values under other names. Those are getContentType, getSeasonNumber, getEpisodeNumber, getTrackingProviderItemId, getParentMetaId and getWatchedAtEpochMs. ExternalIds has the same gap for its provider ids, simkl through kitsu.

I won't rename the existing getters, because other callers probably still use them. I won't put a mapping step inside the resolver either. Instead I'll add thin aliases that return the same fields. Season and episode stay boxed Integers, so a movie still gives null. getParentMetaId returns a, which for an episode is the show's id.

A test should build an episode record and a movie record. It should check that each alias matches its field, and that the movie's season and episode come back null. It should also check each ExternalIds alias, including when the id is null.